The code that looks for a free spot for a sprite on the level map is hard to read. Its flag is called `intersects`, but it stays true only when nothing overlaps, which is the opposite of what the name says. The pixel coordinates are called `a` and `b`. I want names that say what the values mean, with placement behaving exactly as it does today.

The search in `LevelBase` walks cells from `fromX` to `toX` and only tries cells of tile type 0 or 2. For each one it turns the cell into pixel coordinates (`a`, `b`). It moves the sprite there, shifted by the map layer's offset when a layer exists. It then tests for collision against the other sprites, skipping its own `spriteID`, and against `GameScreen.actors`. The flag starts true and is cleared on any hit. If it is still set, the unshifted pixel position goes into `posX`/`posY` and the method returns true. So `intersects` really means "free", and the comment above it already describes it that way. I'll rename it to `free`, and rename `a`/`b` to `pixelX`/`pixelY`.

I could instead keep the word "intersects" and flip its meaning: start it false, set it true on a hit, and test the negation. That touches every branch and could slip in a logic error. A plain rename keeps each condition and assignment exactly as it is.

`GameLevel.checkTile` also takes cell coordinates named `a` and `b`, which it passes to `super.checkTile` and `mapLayer.getCell`. I'll rename those to `x` and `y` so the two files read the same way.

Nothing should change at runtime. A test should check that placement still picks the same first free cell, and still stores the position without the layer offset, both with and without a map layer.